TradeLogger hands its listener callbacks (loaded, saved, empty, cleared) to the main thread through a helper that other code is moving away from. Callback delivery should go through the base model's shared posting mechanism instead, so every model dispatches to the main thread the same way.

At present, each storage callback in TradeLogger (onLoaded, onSaved, onEmpty and onCleared) checks that listener is not null. It then wraps the listener call in runOnMainThread. TradeLogger extends BaseModel, and the wider change probably retires runOnMainThread or folds it into a general post method on the base class. I want these four callbacks to use post, so dispatch stays in one place. The alternative is to keep a private runOnMainThread wrapper in this class, but that would leave a second path to maintain and drift from.

The null check on listener stays where it is, and each lambda still captures the same arguments, records for onLoaded and nothing for the others. I still need to confirm that post in BaseModel actually targets the main looper and is not a background executor. If it posts asynchronously even when the caller is already on the main thread, ordering could change slightly. A test should show that each listener method is invoked on the main thread, exactly once, with the loaded records passed through unchanged. It should also show that nothing happens when the listener is null.